Several shared string helpers misbehave. Email validation can stall for a long time on long invalid input. Reformatting a date string never works and always returns the input unchanged. The "time to show" helper can crash the app when its background work fails. Keyword highlighting crashes when the keyword is null or is not a valid pattern. Each helper should give a sensible result instead: a fast yes/no for emails, a reformatted UTC timestamp, an error that is logged, and text returned without highlighting.

In `verifyEmail`, the local part is matched by `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner and outer `+` in many ways. A long string that fails to match therefore backtracks exponentially. I'll rewrite it as one alphanumeric followed by `([-|\\.]?[a-z0-9A-Z])+`. Each character then has only one way to be consumed, and the accepted set stays the same: at least two characters, and separators never leading, trailing or doubled. The domain part stays as it is.

`formatDateWithCatch` calls `SimpleDateFormat.format(this)` on a String. `Format.format(Object)` only accepts a Date or a Number, so it always throws, and the catch hands back the raw string. The inputs are probably ISO timestamps such as "…T…:…:….SSSZ". I'll first parse them with "yyyy-MM-dd'T'HH:mm:ss.SSS Z". The trailing "Z" is replaced with " UTC" because the Z pattern also accepts general zone names when parsing. Anything that fails to parse still falls back to the original string. In `formatToShow`, `subscribe(su)` has no error handler, so any failure becomes an undeliverable error that crashes the app. I'll pass a `Consumer<Throwable>` that logs via `logE()`.

In `changeKeywordColor`, `Pattern.compile(key)` throws when `key` is null and throws `PatternSyntaxException` for input like "(". The comment says the key is meant as a regex, so I'll keep regex semantics rather than quoting it. On a null or malformed key I'll return the unhighlighted `SpannableString`.

Tests should check that:
- typical valid and invalid emails behave as before, and a long string of letters with no "@" returns quickly;
- a UTC timestamp formats correctly, with the default time zone fixed;
- a non-date string comes back unchanged;
- null and "(" keys return the plain text;
- a failing `formatToShow` source does not crash.